A component exported with the 5.x unit export wizard cannot be imported back with the 5.x unit import wizard. The exported zip stores the component's descriptor under its own definition file name (for a component, Units/Component.xml), but the 5.x import expects the descriptor at Units/Unit.xml. A component zipped on one side is therefore not recognised as a unit on the other. The export should produce an archive the import accepts, so a component can go out of a web components project and into Units/<name> of a legacy components project. The other files and Unit.properties should stay as they are now.

Today the export wizard's Finish walks the files of the unit folder and builds each archive path as "Units" plus a separator plus the part of the file path after the unit type's folder name. Each file keeps its own name. The descriptor is written as Units/Component.xml, as the existing test asserts, next to Units/Images/16.png and Unit.properties. The 5.x import looks for Units/Unit.xml, so it never finds a descriptor in what our own export produces. Each side works alone, but the two do not work together.

I want to fix this on the export side and leave the import alone. The import's expectation of Units/Unit.xml is the 5.x format, and real 5.x archives follow it. Teaching the import to also accept unit-type-specific names would spread the mismatch instead of removing it. So in the loop that computes paths, when a file sits directly in unitFolder and its name equals unitType.getDefinitionFileName(), its path becomes "Units" + File.separator + "Unit.xml". Every other file keeps the path the loop already computes.

The parent-folder check matters. A file with the same name in a subfolder is not the descriptor and must not be renamed, or it would collide with the real descriptor or end up in the wrong place. Using getDefinitionFileName() rather than a hard-coded "Component.xml" keeps this right for whatever unit type is exported. Unit.properties is handled separately after this loop and is not affected by the rename.

The existing test is the wrong shape now. Its second half builds an unpacked directory by hand, with a made-up Units/Unit.xml, and calls WR5ImportUnitHelper.importUnitFiles directly. That proves the helper copies files, but the export and import are never joined, which is exactly how this mismatch got through. I'll rename the test to componentIsExportedAndImportedBack. I'll change the export assertion to expect Units/Unit.xml. Then I'll feed the zip the export just wrote, greeting.zip in the temp dir, into the real import wizard.

Driving WR5ImportUnitWizard needs some setup. I'll create the legacy project through UnitsProjectWizard.createProject instead of setting the nature by hand with AVOID_NATURE_CONFIG, so it looks like a real legacy components project. I'll init the wizard with the workbench and an empty selection, then open it in a non-blocking WizardDialog so its pages get created. The page's controls are not exposed, so a small reflective field helper will reach mainPage, its fileEditor (a FileFieldEditor) and its projectsViewer (a TableViewer). The test sets the zip path and selects the legacy project. It checks that the page shows no error message, then calls performFinish and closes the dialog in a finally block. The java.nio imports and the IProjectDescription/IResource imports then go unused, and the new JFace imports come in.

The test should pin down that the zip holds Units/Unit.xml and Units/Images/16.png and that its Unit.properties names the unit "Greeting". It should check that the page reports no error once the file and project are set, and that performFinish returns true. After import, legacy must have Units/Greeting/Unit.xml and Units/Greeting/Images/16.png, so the unit lands under its name from Unit.properties. Unit.properties must not be copied to the project root. I'm dropping the readme.txt root-file check because the exported component has no such file. Whether the import still places extra files at the root probably deserves its own test.